The logging calls in the pause and stop paths of ForkedAvatarSession are cluttered with stacked, redundant casts to GoogleLogger.Api around every step of the fluent logger chain. They make simple log statements hard to read and review, and they invite copy-paste noise. The same clutter appears in the related call-flow manager and call controller code. I want these statements cleaned up so each one reads as a plain fluent chain, with no change to what is logged, at which level, with which injected log site, format constant or arguments, and no change to pause or stop behaviour.

Right now, when pause() or stop() on ForkedAvatarSession manages a transition, it logs at info level through ForkedIncomingCallFlowManager.logger. Each step of that chain is wrapped in a cast to GoogleLogger.Api: the result of atInfo() is cast, and so is the result of withInjectedLogSite. The warning branch in pause, which reports that the flow state is not started or starting, wraps three levels deep, around atWarning(), around with(LogFormatConstants.DEFAULT_FORMAT), and around withInjectedLogSite. None of these casts changes behaviour. They only make the statements harder to read.

The casts are probably redundant because atInfo() and atWarning() on this logger likely already return the Api type. I still want to confirm that the declared type of ForkedIncomingCallFlowManager.logger returns GoogleLogger.Api from its level methods and that the fluent methods keep that type. If they do, the casts are no-ops. In the two info calls I drop every cast and write a bare chain ending in log().

The warning path in pause needs a more cautious approach. I keep one outer cast to GoogleLogger.Api around the whole chain before log(), and I drop the inner ones around atWarning() and around the with(...) call. I'm not sure what type with(LogFormatConstants.DEFAULT_FORMAT) returns, so keeping the outermost cast guarantees log() still resolves the same way. That matches how the RttUpgradeAcceptTask change keeps one outer cast around a withInjectedLogSite chain. Removing every cast everywhere would be the more uniform choice, but it would risk a compile error for no gain.

The log content stays exactly the same. The injected log site strings, the method names "pause" and "stop", the line numbers 528, 522 and 445, the message formats and the arguments (sessionId and previousState.ref's name) are all untouched. The surrounding logic also stays put: the transition call, the isActiveFlag.set(false) that follows, and the early return through wrap(pendingFuture). The same cleanup applies to IncomingCallFlowManager, ForkedIncomingCallFlowManager and RttUpgradeAcceptTask, and probably to other files that use this cast pattern, so those need a look too.

This is behaviour-neutral, so the main check is that everything compiles. After that, a test for pause and stop should pin down that a successful transition still emits the info message with the session id and previous state name, and that calling pause from a non-started state still emits the warning and returns the same future as before. Captured log output should match what it was before the cleanup, including the log site metadata.